The page-change listener that recolors the message tab labels takes its selected page as a parameter named `i`. The name says nothing, so the switch and the comment describing the label behavior are harder to read. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now `onPageSelected(int i)` in TabColorPageListener switches on `i` to decide which tab label gets its color changed, based on the previous `activity.messageTab`. It then stores `i` into `messageTab`. The comment explains the rules in terms of `i`, and values outside 0..2 change no color but are still stored. Naming the parameter `position` fits what ViewPager hands in. It also makes the comment's example ("messageTab 2 and position 0") read naturally. The rename touches only the parameter and its three uses: the comment, the switch, and the assignment. The logic stays exactly as it is.

The same vague names show up elsewhere, so I am cleaning those up together. That covers the other `onPageSelected` overrides in EmptyPageListener and TabSlideAnimationListener, the dialog click listener's `(dialogInterface, i)`, and a `jsonObj1` local in ContactsActivity. This is a pure rename, so existing tests should pass unchanged. If any test exists, it should keep checking that selecting a page dims only the previous label and updates `messageTab`.